Screens build their soft-key commands from bare integers for the command type, e.g. "BACK" as a raw 2 in the gender picker. That makes intent unreadable and easy to get wrong. The wanted outcome is that command types are readable as named LCDUI command types, with behaviour unchanged.

GenderScreen creates its backCommand as a ProfileCommand with label "BACK", type 2 and priority 0. In javax.microedition.lcdui.Command, BACK is 2, so the value is right, but a reader has to know the constant table to see that. The same pattern runs through the other screens: 4 for OK, 8 for ITEM, 2 for BACK. I want each of these call sites to say what it means, so I'm importing javax.microedition.lcdui.Command and passing Command.BACK here. The argument keeps the same numeric value, so which soft key the device maps it to should not change.

I'm replacing only the type argument and leaving the priority alone. The edit is purely cosmetic and the compiled constant stays the same, so a test only needs to confirm that backCommand's type equals Command.BACK and that the screen still registers it and hands events to its listener as before. I still need to look at whether ProfileCommand's constructor takes the type in the second position as I assume.